Signing in with a Google account has nowhere in the app to keep the profile the account's user info returns, so the signed-in user's name, email and similar details are lost during the run. The app also lacks a place to record the current state of location updates. Both are needed for the sign-in and location flows to work.

Today the application class holds only app-wide statics such as the interstitial ad, the display mode, the app label and the thumbnail caches. It has no field for the person signed in through an outside account, and nothing that tracks where location updates stand. The sign-in flow builds a UserProfile from Google's user info, with first and last name, gender, email, token, provider and age. That profile needs a home that lasts for the run, and the application instance is the natural one.

I'm adding a private userProfile field with a setter on the instance rather than a static, since it belongs to this run's session. Storing it across restarts is probably a job for the preference helpers. I'm also adding a static int locationUpdateState next to displayMode for the location code to read and write. A test should check that a profile given to setUserProfile is the one the sign-in flow stores.